The edit-reminder screen's binding class is hard to read and does not match the other bindings in the project. It declares an interface with an unclear name, `v1.a_2`. Every child view is looked up through an equally unclear helper, `a1.a_2.j`. Newer bindings, such as the blood-sugar history one, use the standard AndroidX view-binding interface and its child-lookup helper.

This binding should be expressed the same way, so it reads like every other binding and plugs into code that expects a standard view binding. Inflating the screen, and failing when an id is missing, must behave exactly as today.

Right now `ActivityEditReminderBinding` implements `v1.a_2` and keeps the root `ConstraintLayout` plus a set of view fields. Its bind logic works inside a labelled `missingId` block:

- For each id in turn it sets `id` and calls `a1.a_2.j(root, id)`.
- It assigns the result to a typed local and breaks out of the block on null.
- Some lookups, like `btnEditImage`, `cvImage` and `layoutHeader`, are only checked for presence.
- The `layout_ad` view is handed to `ShimmerBinding.bind`.

The structure is fine. The problem is that both the interface and the lookup helper have unclear names. A reader can only guess that `j` is a "find child view by id" helper and that `v1.a_2` is the view-binding contract.

Neighbouring code is already being moved to standard names. The new `FragmentSugarHistoryBinding` implements `androidx.viewbinding.ViewBinding` and imports `ViewBindings`. Other activities and fragments now use `ViewBindings` and `ViewBinding` too. So I want this class on the same footing. I'll implement `ViewBinding` and replace every `a1.a_2.j` call with `ViewBindings.findChildViewById`. That means importing both types next to the existing `R` import.

I'm keeping this a pure renaming rather than rewriting the bind method. I could switch to plain `findViewById` on the root or collapse the repeated null checks into a loop. Either would change how the method reads compared to every other binding, and could subtly change failure behaviour. The labelled block, the order of lookups and the `id` variable stay untouched. So does whatever the code after the block does with the last `id`. The comments about presence-only checks and the shimmer ad slot remain accurate, because nothing about those views changes.

The typed locals matter here. `ViewBindings.findChildViewById` is generic over the returned view type, so assigning its result to a `LinearLayoutCompat`, `CardView`, `RecyclerView` and so on needs no cast. I'll confirm that compiles cleanly for each local. I also need to check that the class's `getRoot` satisfies the `ViewBinding` contract. It should return the root view, as `FragmentSugarHistoryBinding.getRoot` returns its `ConstraintLayout`, but that still needs a look in this file. The `ShimmerBinding.bind(layoutAd)` call still requires the ad slot to be a `LinearLayout` containing `shimmer_frame_layout`. That is unaffected by the lookup change.

Beyond this file, anything that refers to this binding through `v1.a_2` has to accept `ViewBinding` instead. That probably includes the base activity class and whatever generic binding holder the edit-reminder activity uses. I'll search for remaining references to `v1.a_2` and `a1.a_2.j` across the project. If this was one of the last users, the old types may become unused, but I'll only delete them after confirming nothing else depends on them.

A test should inflate the edit-reminder layout through this binding and assert:

- every kept field is non-null and of the expected type;
- the root returned by `getRoot` is the inflated `ConstraintLayout`;
- the `layout_ad` shimmer binding is created.

A second test should bind a view tree missing one of the required ids and check that binding still fails rather than returning a partially filled object. That pins down that the lookup swap did not change the missing-id path.